When the phone pauses the game (a call, say) and then resumes it, the MIDlet's start-up runs from the top again, and the running game is not simply brought back. After a resume, the same canvas and match should carry on, showing the pause message until a key is pressed.

Today startApp assumes it is only ever called once. It fetches the display and builds everything from scratch. But the platform calls startApp again after pauseApp, and by then canvas and the game thread already exist. The fix I want is a guard at the top of startApp: if canvas is already set, make it current on the display and return. The existing canvas then gets shown again and its hidden handling brings up the pause message, just as when the canvas is hidden by another screen. I could instead tear down in pauseApp and rebuild on resume. That would lose the match state, though, and the game thread probably keeps running anyway.

The test in InterruptionTest should drive this through MIDletBridge.getMIDletAccess and call pauseApp then startApp. Because that access throws checked exceptions, the test method needs to declare throws Exception. The test should then assert that game.midlet.canvas is still the same canvas object. It should also wait until canvas.hidden clears and until the pause message is up. Finally, pressing FIRE should bring the game back to the menu.